In the confirm button handler of the password-entry and PDF preview screen, the lambda parameters are named `it2` and `it1`. That makes it hard to tell which one is the context and which is the base64 PDF data passed to `decryptPDFFile`. Rename them for readability, with no change in behaviour.

When the confirm button is clicked, the handler clears focus from the password field. It then nests two `let` calls, one on `context` and one on `viewModel.cacheItemFileData?.fBase64`. Inside them it calls `viewModel.decryptPDFFile` with the context, `args.refId`, `args.docName`, `args.docType`, the base64 string and the entered password. The parameters are named `it2` for the outer lambda and `it1` for the inner one. That numbering runs backwards from the nesting and says nothing about what each value is, so a reader has to count positions in the argument list to work it out.

I'm renaming them to `ctx` and `pdfBase64` rather than dropping the names. With plain `it` in both nested lambdas, the inner one would shadow the outer and the context would be unreachable. The null-check flow, argument order and the comment about a detached fragment or missing data stay as they are. No other code depends on these local names, so a build check is enough here.